The JLayer subclass that supports pausing and resuming is called `MyPlayer`, a name that says nothing about what it does. Anyone reading `CurrentSongPlayer` has to open the class to learn why it exists. Give it a descriptive name so its purpose is clear wherever it is used.

`CurrentSongPlayer` keeps a `MyPlayer` field named `player`. It builds one in two places. The first wraps the stream from `MP3Helper.inputStream` in a `BufferedInputStream`. The second wraps a `FileInputStream` on the song path, and that path also takes a final local `p` for the playback thread. The class's own doc comment calls it a JLayer player that can be paused and resumed, so `PausablePlayer` fits. I'm renaming the class and its file rather than adding a wrapper or alias. A second name for the same type would only add confusion.

Behaviour doesn't change. The constructor still takes an `InputStream`, calls `super(in)`, and throws `JavaLayerException`, so the existing catch blocks still apply. In this file I need to update the field type, both `new` calls, and the type of the local `p`. Any other class that refers to `MyPlayer` probably needs the same update, so I'll search the project before building. A successful compile is the real check here. Existing playback and pause tests should pass unchanged.